Activities and fragments use several overlapping ways to expose and look up the DI component. These include a ComponentHost with provideComponent, a raw ValueProvider, and view-visibility helpers scattered across util, common, extensions and ViewUtils. Consolidate on one shared contract and one set of view helpers, so fragments resolve their host's component the same way everywhere and duplicate helpers can go.

DashboardActivity currently implements a raw ValueProvider and exposes its lazily built DashboardComponent through provideComponent(). Fragments such as MelreVikFragment and NetworkTextProtectionFragment cast the activity to ComponentHost and call provideComponent(). AlvoVikFragment does the same through ViewUtils.findActivity. The same idea therefore lives under different names and packages, and visibility helpers are duplicated across util, common, extensions and ViewUtils. I'll make ValueProvider generic. The dashboard becomes ValueProvider<Any?> and overrides get() to return the same cached component. Fragments cast to ValueProvider<*> and call get(). The lazy component still yields null when the activity isn't a provider or the value isn't the expected component type, and injection is then skipped as before.

The isVisible, setViewVisible and setVisibleOrInvisible imports move to app.util, and findActivity comes from there too. The KDoc on the component now says inject and get share one instance. TheftTestEmailActivity also switches provideComponent to get. Other implementers probably need the same rename, and that still needs a look. A test should check that get() returns the same instance used by inject, and that a non-provider host yields a null component.